On the gateway report screen, the pull-up gesture that loads more records in the RecyclerView list is broken. Dragging the finger up the screen never starts a load. A downward drag can start one instead. The distance is measured from where the previous touch ended, not from where the current drag began. So loads fire at the wrong moments or don't fire at all. A deliberate upward drag should load the next page once per gesture.

The touch listener's onInterceptTouchEvent resets pullUpTriggered and records mInitialTouchX/Y only on ACTION_UP. Every MOVE in a new gesture is therefore measured against where the last finger lift happened, which can be anywhere on the screen. The MOVE branch also checks e.getY() > mInitialTouchY. That means the finger has moved down the screen, which is the opposite of a pull-up. Together these two mistakes explain the reported behaviour. A real upward drag fails the direction test. A downward drag, or a large jump from a stale baseline, can fire getMoreDataByPullUp.

The direct fix is to also handle ACTION_DOWN, falling through to the same reset, so the baseline is the start of the current gesture and the guard clears at the start of each one. Then I flip the comparison to e.getY() < mInitialTouchY. I keep the ACTION_UP case instead of moving the reset only to DOWN. That costs nothing, and it leaves the state clean between gestures. pullUpTriggered still starts true, so nothing can fire before the first touch. Its comment and the reset comment need rewording to name ACTION_DOWN. The rest of the condition stays as it is: moveDistanceY > moveDistanceX and moveDistanceY > paddingPx. setIsMoveUp(true) still runs whenever the upward, mostly-vertical test passes. It is probably worth checking how the recycler view uses that flag.

Tests should cover several cases. A DOWN followed by MOVEs upward past paddingPx calls getMoreDataByPullUp exactly once. A second load needs a new DOWN. A downward or mostly horizontal drag never triggers a load. An upward move of exactly paddingPx does not fire, because the check is strictly greater.